In Aide Documents, after an aide starts a visit and opens that visit's note from its EVV record, the client's list can show one row's texts in another row, such as a repeated visit date, service title or transmit button. Each row should show only its own details, so aides are not misled about what is listed.

The flow that exposes this is starting a visit, opening its note from the EVV screen, backing out, and opening Aide Documents for Brook, Ella K. That list then has a plan-of-care row and a note row for the started visit. The service title belongs to the plan row, while the visit date "12/17/2026" and the transmit button belong to the note row. If either row picks up the other's fields, for example through a shared or reused row view whose unused parts are not cleared, the texts show up twice. That cause is probably where the fault lies, but the row-binding code still needs a look. The fix is for each row kind to set or hide every field it does not own, rather than relying on a fresh view.

The test should pin down exact counts, not just presence. For the same screen, it should check that the visit date, service_title_tv and transmit_btn each appear exactly once, by splitting the shot on each marker and expecting two parts. It can reuse EvvJobTest.startAsAideAt with its START sequence. Separately, End Visit without geofencing submits the end once and shows one "transmitted" dialog. That is handled in EVVFragment with its own test in EvvJobTest.